BackgroundLoader is still built around the old receiver and request types. It takes a GpsReceiver as its owner, advertises itself as Cancellable, and creates NmeaReader requests. The surrounding code has already moved to GpsTracker, Startable receivers and the NmeaParser request, which now takes a BackgroundLoader as its task. The loader needs to fit those types so the receiver and session code compile and work together again.

The loader loop raises busy, creates a request from url, owner and itself, starts it, waits for it and then stops it. The types around that loop no longer match. NmeaParser's constructor now takes a GpsTracker and a BackgroundLoader. GpsTracker keeps its receiver field typed as Startable, and GpsReceiver keeps its port as Startable too. SessionListScreen casts store.receiver to BackgroundLoader. So the loader has to implement Startable rather than Cancellable, hold a GpsTracker as owner and accept one in its constructor, and construct NmeaParser in place of NmeaReader.

The request field should be typed as the new abstract Worker. NmeaParser now extends Worker, and Worker's start() and stop() cover everything the loop calls on the request. I want the loop body itself unchanged, including the point where busy is raised before start(), because the ordering against finishRequest() is deliberate.

Worker calls back into resetBackoff, finishRequest and stop on its owner. I still need to check that those are accessible from Worker, and that Startable's methods line up with start and stop here. A test should pin down that one round builds an NmeaParser with the tracker and the loader. It should also cover that a finishRequest() arriving during start() is not lost.